Several UI tests open a folder the same way. Each one taps "Open storage", has the picker answer with a served copy of a temp directory, and then waits for a known file name to be listed. These three steps are copied into each test, which is noisy and easy to let drift. Tests should be able to open a folder as the user does in one readable step.

In EditorTest, the test that opens a tapped file and saves it back does three things by hand. It clicks the "Open storage" node, calls Host.answerPicker with Host.serveFolder(work) inside runOnIdle, and then waits up to 5_000 ms until a node with text "readme.txt" exists. SearchTest repeats the same sequence twice, waiting on "a.txt". The file already has extension helpers on MainRule, deliver and open(file), which open a file through an ACTION_VIEW intent. So the natural home is a sibling extension on MainRule that takes the directory and the name to wait for. I put it next to open so both ways of getting content into the app sit together.

The wait target stays a parameter rather than being derived from the folder. The SearchTest folder contains nested subdirectories, and the caller knows which top-level entry should appear. I keep the timeout and the exact order of calls unchanged, so the tests behave as they did. Because SearchTest now calls this helper, it has to be reachable from that file, which is why it is a top-level public extension. The existing tests that use it are enough to exercise it, and no new test is needed.